Analytics events are never recorded. Tab switches and taps on the floating "create entry" button call unrelated presenter methods such as showWarning and showTitle("fab"), so these user actions are never tracked as analytics events. They should be reported to analytics with the same tab tag and source labels.

Today, TabsPresenter calls AppDependencies.getInstance().getPresenter().showWarning(tab.getTag()) when a tab is selected. The fab handler, after starting LaunchEntryTask for the selected measurement id, calls getPresenter().showTitle("fab"). Those are UI presenter methods and have nothing to do with tracking. The same misrouting appears across the app: dialogs call showInfo, loaders call showMessageFor, sync managers call onStart/onStop/onResume/onPause, and purchases call showError. Probably the presenter was wired in where an analytics tracker belonged. The fix is for AppDependencies to expose an analytics tracker with one clearly named method per event, and to route every call site to it.

In this file, tab selection becomes trackSelectedScreen(tab.getTag()), and the fab becomes trackStartCreateEntry("fab"). The "fab" label matches the "profile" source used in ProfilePresenter for the same event. The call order stays the same, so the fragment switch and the task launch still happen first. A test should check that selecting a tab reports its tag as a screen selection, and that the fab reports a start-create-entry event with "fab" as the source.